SwipeAnimationListener2 types its view holder as `androidx.recyclerview.widget.t`. That name is unclear and does not match the public RecyclerView API. The rest of the project is moving to the real `RecyclerView.ViewHolder` type, so this listener needs to accept and store that type too. Otherwise it no longer lines up with the holders and animator code around it.

SwipeAnimationListener2 keeps a holder field, takes it as a constructor parameter, and copies it into a local when the animation ends. All three use the unclear `androidx.recyclerview.widget.t` type. The end callback detaches the listener from the animator, calls `owner.dispatchMoveFinished(holder)`, and then removes the holder from moveAnimations. The holders elsewhere, such as ItemViewHolder, SimpleViewHolder and ItemLayoutParams.viewHolder, are being moved to extend or hold `RecyclerView.ViewHolder`. Once they change, this listener's signature stops matching what ListItemAnimator passes in.

The fix is just to use the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder` in the field, the constructor and the local. I am not adding an adapter or a cast. The behaviour stays the same: the listener is still cleared first, and the finish is still reported before the holder is removed, so dispatchFinishedWhenDone sees the updated list. ListItemAnimator's dispatchMoveFinished and the code that builds this listener probably also need to take `RecyclerView.ViewHolder`, and I still need to check them. The build compiling is the main check. A test should confirm that ending a move animation reports the finish once and removes the holder from moveAnimations.